The recent-workout searcher keeps its "no date" fallback label in a field called mLabelVariant. The name says nothing about what the field holds, which makes the labelling logic harder to read. I want the field named for what it is, with search results and labels behaving exactly as they do now.

In RecentWorkoutSearcher, onAttachToSearchManager loads the R.string.no_date string into mLabelVariant. Later the search loop uses it as the label for any workout whose lastDate is null, and uses the formatted date otherwise. "Variant" is misleading, because the field is not one of several labels. It is only the fallback for workouts with no date. I'll rename it mNoDateLabel so the name matches the resource it comes from and the branch where it is used. It is private, so the only places to update are the declaration, the assignment and the null-date branch. The code nearby also passes magic numbers 1 and 2 as the workout_type extra. I'll tidy those alongside this, switching them to AbstractWorkout.CUSTOM and AbstractWorkout.PROGRAM.

This is a pure rename, so runtime behaviour does not change. The string is still loaded when the searcher attaches to the SearchManager and is still read during the search. A test can pin down that a workout with a null lastDate gets the no_date string as its CustomWorkoutSearchResult label, and that a dated workout gets the dateUtils-formatted date.